Every FlowProducer implementation still declares produce with the StepCountContinuation parameter type. The produce signatures should take a plain kotlin Continuation instead, so every producer agrees with the coroutine-style contract. That contract probably no longer relies on the step-count wrapper type.

Right now PriraTecActionProcessor.produce takes a StepCountContinuation named onEach and imports app.flow3.StepCountContinuation only for that parameter. The same pattern shows up in VeltaRexHandler, StateProcessor, WalkContentTransformer, PhotoCardEffectMapper, ScanActionProcessor, PriraTecActionTransformer, ActionFlowTransformer and DropsActionHandler. The FlowProducer signature probably moves to a plain Continuation, so each override has to switch its parameter type to match. Otherwise the @Override no longer compiles. Casting inside each method instead would leave the overrides disagreeing with the interface, so that is not an option.

This file already imports kotlin.coroutines.Continuation, so I only drop the StepCountContinuation import and change the parameter type. The body only casts the action to PriraTecAction and builds a flow, so it should not change. I still need to check that nothing in the body calls StepCountContinuation-specific members on onEach. I also need to look at the FlowProducer interface itself and any remaining callers or implementers that still reference StepCountContinuation. A test should confirm that produce still returns the same flows for LoadInitialData and the other actions.